The INIT_OPEN timing markers are written through different PerformanceMeasure calls: record in the font catalogue's getFontNames, log in the first-run font set-up task. They should all go through one call, so the INIT_OPEN trace stays consistent and the catalogue can be built and tested alongside the set-up.

Right now FontNameUpdater.getFontNames brackets its work with two PerformanceMeasure.record calls. Both sit under a DebugFlags.isEnabled() check and are tagged "INIT_OPEN", with the class name plus ".getFontNameListFromLocal-start" and "-end". InitTask in InitializeFontProgressDialog writes the same tag through PerformanceMeasure.log. Two entry points for one trace is the problem. I am moving every INIT_OPEN marker to PerformanceMeasure.mark and keeping the arguments as they are. I could instead keep record as a thin alias, but that keeps the split alive, so I am not doing that.

I am leaving the labels unchanged, even though they name getFontNameListFromLocal rather than getFontNames, because that keeps the trace comparable with earlier ones. The DebugFlags guard also stays. Any other callers of record or log still need a look. FontSetupTest's catalogueRegistersTheBundledFonts calls getFontNames and should pin down that the returned set is unaffected by the markers: it must still contain Arial, Courier New and Source Sans Pro, and FontRegistry must still resolve Calibri and Liberation Mono.